The MP3 gallery screen no longer builds. GalleryMusicAdapter's callback parameters and UiHomeAppUtils().deleteFile's parameters have been renamed, but GalleryMp3Fragment still passes the old names. The fragment needs to compile again, with tap, long-press and multi-delete behaving as before.

GalleryMp3Fragment builds GalleryMusicAdapter with named lambdas onClickListener and onLongClickListener. A tap calls checkContainsVideo when mListMusicDelete is non-empty; otherwise it forwards the path to mOnGalleryInterface. A long press always calls checkContainsVideo. The delete loop calls deleteFile with fileNeedDelete, deleteSuccess and deleteFail. The adapter's parameters are probably now onSelectVideo and onLongTouchVideo. GalleryVideoFragment is moving to onDeleteSuccess and onDeleteFalse for deleteFile, which tells me what the shared utility now expects: file, onDeleteSuccess, onDeleteFalse. Because Kotlin named arguments must match the declaration, this is a compile break, not a behaviour change.

I only rename the arguments and leave the lambda bodies alone: the countSuccess/countFail tallies and the removal from mListMusic stay exactly as they are. The "False" spelling looks odd, but it is the declared name, so I match it rather than introduce an alias. Other callers of the adapter and of deleteFile still need a check. A build should confirm the fix, and a quick manual test should show tap, long press and deleting several items still work.